StartClickListener sends its start command through a temporary local and a Kotlin runtime null check, so the Java class depends on kotlin.jvm.internal for no real reason. Remove that dependency and simplify the call without changing what a click sends.

Today onClick creates CommandSender.instance lazily if it is null, copies it into a local, passes that local to Intrinsics.checkNotNull, and then calls sendCommand(msg). After that it schedules CallbackAdapter2.PUBLISH_EVENT with AppUtils.runDelayed(200, ...). The null check guards almost nothing, because the field has just been assigned when it was null. It only adds an import from the Kotlin runtime to plain Java. I'll call sendCommand directly on CommandSender.instance and drop the import. The similar cleanup in EngineGaugeViewModel, where redundant boxing casts go away, is in the same spirit.

One edge case: if another thread cleared instance between the assignment and the call, the old code would throw from checkNotNull, and the new code will throw a plain NullPointerException. The message differs, but there is a failure either way. Whether anything ever resets CommandSender.instance is still worth a look. A test should confirm that a click creates the instance when it is missing, sends the message once, and still posts the delayed publish event.